Localized text is fetched through an oddly named lookup, `getString2`, on LanguageManager. Every screen and helper calls it to get dialog titles, buttons, headers and HTML, and the name tells a reader nothing. The conditions screen, the challenges screen, the user data screen and the login helper should use one clearly named string lookup, so the localization code reads plainly and is easier to maintain.

In ConditionsActivity, every user-facing string goes through `LanguageManager.getInstance().getString2(this, key)`. That covers the changed-conditions alert, the header, the accept button and the HTML loaded into the WebView. The same pattern runs through ChallengesActivity, LoginManager and UserDataActivity. The "2" suffix is unclear and suggests a second variant that no caller means to pick. Nearby there is similar clutter: a helper called as `c_2.j(this)` from `androidx.core.app`, which UserDataActivity uses to hide the keyboard. I'm moving all callers to a single `getString(context, key)` on LanguageManager with the same arguments. I'm also switching the keyboard call to `Utils.hideKeyboard`, so that class needs the method.

I'm doing a project-wide rename rather than wrapping the old name in a forwarder. Keeping both names would leave the confusing one around. I still need to check whether LanguageManager already has a `getString` overload that a two-argument call could resolve to by accident, and that no call sites are left on the old name. Keys stay unchanged, including the misspelled "login_errror_authenticate", because renaming them would break the lookups. A test should check that `getString` returns the same localized text the old lookup did for keys like "conditions_html" and "dialog_ok".